The view binding for the shared toolbar-over-list screen has an unclear name, x30, and sits in the com.google.android.gms.internal.ads package. That package has nothing to do with our UI. Several fragments use it, and a reader cannot tell what the type is or where it lives. Give it a descriptive name in a UI package so the fragments read clearly. Behaviour must stay the same.

Today FirstFragment declares its binding as x30 and inflates it with x30.a(inflater, container). It then returns the q field, cast to RelativeLayout, as the fragment's root view. The class's own doc comment says it binds R.layout.toolbar_list, with q as the root RelativeLayout, s as the toolbar and t as the RecyclerView. So it is our own view binding, even though its package suggests an ads library. FileFragment, SearchFragment, FileScreenFragment and QueueFragment declare and inflate it the same way. I am moving the class to ui.binding and naming it ToolbarListBinding, which describes the layout it inflates.

I am renaming only the type and its package. The static factory a and the fields q, s and t keep their names. Renaming those as well would touch every member access in all the fragments, so the call sites here only need new import, declaration and inflate lines. In FirstFragment that means the import, the binding declaration and the inflate call. The other fragments need the same three edits. I should search for any other reference to x30, such as further files or proguard rules, because a stale reference will fail compilation. There is no new logic to test. The build compiling, and each screen still inflating toolbar_list with its toolbar and recycler found, is the check.